The player screen's content list is built in two places: the lazy-list builder for player content, and the item classes in the calendar package such as HeaderItem and AuthItem. Each carries its own copy of the now-playing header, which shows title, source name and text in white, and of the rule for tapping an event. A live event plays now, an event with a replay plays from its start, and anything else opens its detail. The copies can drift apart. The two paths should share one header and one tap rule, so that behaviour stays identical and each is written only once.

Today `playerContentItems` has an inline item that reads `nowPlayingState`, takes `dataOrNull()`, and, when that is non-null, renders a padded Column with a white Text for each non-null of `title`, `sourceName` and `text`. Its events row has an inline `when` on `isLive` and `isReplayAvailable`. `HeaderItem.invoke` repeats the same header from `state.value.data`. `AuthItem` repeats the same `when`, calling `onPlayAt` and `onPlay` rather than `play` and `navigateToDetail`. The duplication is the only problem here. Nothing is broken yet, but the two copies can drift.

I'll pull the header into an internal composable that takes the nullable now-playing state and does nothing when it is null. That lets both callers pass in whatever they already read. I'll pull the tap rule into a plain internal function that takes the event and the two callbacks as parameters. I don't want it reading from the view model or the controller, because the two call sites wire different lambdas and only agree on their shapes, `(Long, ContentType, Date)` and `(Long, ContentType)`. Keeping it non-composable also lets it be unit-tested without compose. The branch order has to stay as it is, with `isLive` checked before `isReplayAvailable`, so a live event that also has a replay still plays at the current Date.

In the calendar file, HeaderItem and AuthItem switch to the shared pieces. The Column, Text and Color imports there become unused and should go. The import of Date there probably stays in use through other items, but that still needs a check. A test should pin down the three outcomes of the tap rule, including the live-with-replay case. It should also check that the header emits nothing for null and skips null fields.